The saved missions screen leaks database cursors. Each time the fragment's view is built it gets a new adapter holding an open cursor of saved missions, and the old cursor is never closed, not even at teardown. Every cursor should be released once its adapter is no longer used.

The saved missions adapter holds a database cursor in _missionList. Today the fragment builds a fresh SavedMissionAdapter each time its layout is inflated and injected. It does this early on purpose, because updateNoMission needs the adapter to exist. It simply overwrites _missionAdapter, so the previous adapter's cursor stays open. The teardown path unregisters the model change listener and the content observer but does nothing with the cursor. The adapter has no way to release its cursor, so I am giving it a small close method that closes _missionList.

I will call it in two places. The first is the teardown method, after unregistering, so the last cursor gets released. The second is just before a new adapter replaces the old one when the view is built again. Both calls are guarded by a null check, because the field is null before the first view is built.

After teardown the field still points at the closed adapter. If the view is rebuilt later, close runs a second time on a cursor that is already closed. That is probably harmless, but I should confirm it. I am not clearing the field, because a closed cursor must not be read anyway.

A test should pin down two things. The cursor is closed after teardown. Rebuilding the view closes the old adapter's cursor while the new one stays open.